When a student finishes only some sub-questions of a combined (group) question, the group is marked unfinished, but the keeper's overall "all finished" state is not re-evaluated. It can stay stale and report the exercise as complete. The keeper should also work with the question records' current finish accessor.

In ExerciseKeeper, finishing part of a group question sets finishedMap[groupId] to false and returns early. That early return skips checkAllFinished(), which every other path that changes finishedMap appears to run, including the list setter. So if an earlier group with the same id was counted as finished, or the whole set was already seen as done, the overall result stays as it was. The group entry goes false, but nothing recomputes the total. The smallest fix is to call checkAllFinished() just before that return. The entry has to be reset first, so the check sees the new false value. I keep the early return, because the rest of that method is meant for finished groups.

Separately, isFinish on the question records is now called as a function, probably because the record type changed. So the setter, the all-finished loop and the boolean-array builder must all use isFinish(). The builder's fallback order stays the same: finishedMap, then answers, then the record. A test should mark every question finished, then finish only part of a group and assert that the overall state becomes not finished. It should also cover an earlier group with the same id that was already finished.